On the Lost & Found map screen, a failed feed load leaves the loading spinner and the pull-to-refresh indicator running indefinitely. Refreshing the map can also leave stale or duplicate pins, and image loads from an earlier or cancelled fetch can still drop markers onto the map. Failures should stop the loading indicators, and each refresh should show only the current results.

In the feed callback I return early if the request was canceled or the activity is finished. Otherwise I go straight on to interpreting feedResult, whatever the error is. When e is non-null, nothing there hides loadingPb or calls setRefreshing(false) on pullRefreshSrl, so the spinners probably stay up. I'll add an early branch for a non-null error that hides both indicators and returns, placed after the existing null and finished guard so the views are known to still be valid.

In the map-population method, googleMap.clear() wipes the drawn markers. It doesn't touch lostFoundMarkers, lostFoundParseObjects or lostFoundBitmaps, so those collections keep growing across refreshes and go out of step with what is on the map. I'll clear them right after the map is cleared. The image loads are asynchronous, so a slow onLoadingComplete from an older fetch can add a marker after a newer refresh. I'll capture the current lostFoundFetcher in a final local and have the listener bail out if that fetcher is canceled. Capturing it locally matters because reading the field later would see the newer fetcher. Tests should pin down two things: an error clears both indicators, and a canceled fetch's late image callbacks add no markers.